The checkbox dialog item binding's data setter only accepts one narrowly typed subtype of DialogWithListData, so other list-dialog data cannot be bound to an item. Any DialogWithListData should be bindable, so that checkbox list dialogs work with whatever data callers supply.

DialogItemCheckboxBinding declares setData with a parameter of type BaseActivity$showCommonAlertWithList$data$1. That is an oddly named single subtype. mData holds a DialogWithListData, but this setter is the only way to assign it, so only that one subtype can get in. The implementation class has the same narrow override. It also lacks a setVariable entry point, so generic binding code probably cannot set the data by variable id either. Widening the abstract signature to DialogWithListData fixes the root cause. I prefer that to adding overloads or casts at call sites. The BaseActivity$… import then becomes unused and can go.

The abstract method and its override must change together. In DialogItemCheckboxBindingImpl, setData takes DialogWithListData. A setVariable override routes variable id 56 to setData with a cast and returns false for any other id. The misnamed `m` override becomes onFieldChange with the parameter order (localFieldId, object, fieldId).

The edit-text dialog binding has the same problem with CustomEditTextDialogData, and the other alert bindings also lack setVariable. Those get matching fixes.

A test should check three things. setData accepts an arbitrary DialogWithListData. setVariable(56, data) stores that data. An unknown id returns false.